The forgot-password screen's fragment is never injected. Its module declares the fragment but never sets up injection for it, so the fragment's dependencies, probably including its presenter, are never supplied. The fragment should be injected through the usual Dagger Android setup, in its own fragment scope.

In ForgotPasswordModule, forgotPasswordFragment() is an abstract method marked @FragmentScoped with no binding annotation. Its own Javadoc admits that nothing provides the fragment through it. Dagger accepts a bare abstract method in a module, but it generates nothing for it. So no AndroidInjector exists for ForgotPasswordFragment, and an AndroidInjection call from the fragment probably fails at runtime for lack of a factory.

The fix is to annotate the method with @ContributesAndroidInjector and import dagger.android.ContributesAndroidInjector. Dagger then generates a subcomponent for the fragment, and the existing @FragmentScoped annotation gives it fragment scope. The alternative is a hand-written subcomponent with a @Binds into the injector map, which is boilerplate this annotation exists to avoid. The Javadoc needs updating to say the method now contributes an injector. I should still check that the fragment extends a Dagger-aware base class or calls AndroidInjection. I should also check that the enclosing activity component installs this module and the dagger-android processor. A test should launch the screen and confirm the fragment receives its injected fields.